The maintenance-status check in the spellathon activity reads its flag into a variable called `status` and then copies it into a second final variable before using it. This naming is confusing next to the JSON "status" field. The same check should read clearly, matching the level-selection screen.

Today the code parses the API response. If the top-level "status" boolean is true, it takes "app_maintence" from the first entry of "results" into a final local named `status`. Otherwise it sets that local to "0". Afterwards it makes a second final copy, `ismaintenance`, so the runnable posted through runOnUiThread can use it. The copy is not needed, because the original is already final and assigned exactly once on each branch, so the anonymous class can capture it directly. The name `status` also clashes in meaning with the JSON "status" key, which is a different thing.

I'll name the variable `ismaintenance` where it is declared and drop the copy. The level-selection screen gets the same cleanup, so both places read the same way. The runnable already refers to `ismaintenance`, so its body needs no change. I should still check that no other later use depends on `status`. Behaviour must stay exactly the same: a false status still means "0", and only the value the runnable compares against triggers the dialog.